Setting a custom status message does nothing useful. The login/status handler writes the message text (key 19) and key 97 into the body, but that body never turns into an outgoing request. Other users therefore never see the new message. The handler also still uses the old protocol-constant names and the old transport call for shutting down after a failed login, while the rest of the client now uses the new ones. The handler needs to send the custom message and to match the rest of the client again.

Right now `LoginRequest` parses replies by comparing `charType` (characters 20–24) and `errorType` (characters 24–32) against named constants. These are `LOGIN_REPLY`, `STATUS_REPLY`, `AUTH_REQUIRED_REPLY`, `AUTH_REQUIRED_STATUS`, `KEY_MARKER` and `KEY_END`. On an `ffffffff` error it calls `transport.logOff` with the composed failure message.

The shared values now live in `Tokens` as plain static fields. `YahooConnection`'s constructor assigns them and `isLoggedIn()` clears them. `ServerMessage` has already moved to them, so this handler has to follow. The replacements are:
- `svc0002` for the login reply
- `svc0001` for the status reply
- `svc0057` for the auth-required reply
- `idFive` for the status code that asks for credentials
- `tok37c080` and `suffixC080` for the key markers

The shutdown call becomes `closeWithError`. Because these fields are mutable and can be null, an `equals` against a cleared token simply returns false. The reply then falls through the branches rather than throwing, so the existing catch-and-return-false behaviour still holds.

The real bug is in the custom-message branch. It writes pairs 19 and 97 into `msgBody` but never assigns `request`. The body is built and then dropped, so whatever `request` held before, probably nothing, is what goes out. I encode it at that point with `transport.encodePacket(msgBody, 198, 0L)`. This is the same encoding path the body is meant for. 198 is probably service 0xc6, which matches `svc00c6`. I don't want to hand-assemble bytes the way `MessageParser.buildPacket` does. The `else` ("set" / `forceRefresh`) branch still needs a look to confirm it assigns `request` on its own.

Tests should check four things:
- A custom message yields a non-null request that carries both pairs.
- An `ffffffff` login reply calls `closeWithError` with the prefix, "Yahoo" and the suffix, and returns false.
- A status reply with `idFive` sets `needsCredentials`, and any status reply returns true.
- A reply missing the key end marker returns false.